The "3A幼教人才库" shortcut has no tests in the shortcut jobs suite, so nothing checks where it leads. A teacher who already has a phone number should land in the web app screen, which here shows "网页应用在此不可用". A staff member with no phone on file should first be asked for one. An invalid number should be rejected with "请输入正确的手机号码" and leave them on that page. Regressions in this gate would otherwise go unnoticed.

The suite already drives shortcuts through the `shortcut(frame(user, password), label, expectedClass)` helper and checks the resulting activity. Earlier tests in the file use it the same way, with `app.runUntil`, `text` and `shownPage`. The talent-pool entry probably branches on whether the logged-in account has a phone number. It opens `SDK_WebApp` when it has one and `SubmitPhoneNumberActivity` when it does not. I am only adding tests, so I need to confirm that the "teacher" fixture has a phone and "shortcuts_assistant" does not. I am inferring that from the behaviour I expect and still need to check it against the fixture data.

For the web app case, asserting the class alone is thin. I also check `app.visibleTexts()` for "网页应用在此不可用", so that the user sees a clear message rather than a blank screen. For the gate case, the edge worth pinning is the invalid number. I type "2380000000" into `R.id.account` and tap `R.id.next_step`. I expect the toast "请输入正确的手机号码" through `ShadowToast`. After `app.run(300)`, the current activity should still be `SubmitPhoneNumberActivity`, so a bad number never moves the user on. I leave the successful-number path out because it would need network or backend behaviour. The new imports for `SDK_WebApp` and `SubmitPhoneNumberActivity` are the only other edits to the file.